The phone should keep its poste for as long as it stays with the same server and database, and get a new one only when it really moves to another. Today the set-up button zeroes the saved poste whenever the typed server or database differs from the saved one. So a mistyped database costs the phone its poste, and going back to the right one creates yet another poste. A saved poste id is also looked up on whatever database is open, so on a new database it can pick up a record that belongs to another phone.

Right now fWD_fgRechercheIDPoste reads the saved "IDPoste" parameter. When the poste file is not on GMaConnexion_HFSQL, it uses that value if it is above 0, and otherwise falls back to "IDPosteLocal". If the saved id is above 0, it looks that id up in poste and keeps it when found. Failing that, it adds a poste record and saves the new id. Nothing records which server and database the id came from. The only guard is in Fen_Connexion's Btn_Valider, which writes 0 into "IDPoste" whenever Sai_Serveur or Sai_BDD differs from the saved "Serveur" or "BDD". That check runs before we know whether the new connection even opens. A typo therefore wipes a valid poste. And a poste id from one database can match an unrelated record on another database that happens to share the id.

I want the identity tied to where it was issued, so I'll store it next to the id. I'll build the base from the connection's PROP_SERVEUR, a "/", and PROP_BASEDEDONNEES. When a poste is created, I save that string under the parameter name plus "Base", which gives "IDPosteBase" on the server. On the local-files path I set the base to an empty string, which gives "IDPosteLocalBase". The saved id is then trusted only when its stored base equals the current one. Otherwise we fall through to creating a fresh poste. Once that holds, the reset in Btn_Valider is no longer needed and should go. Mistyped or repeated databases then leave the phone's poste alone, because the check only happens once a connection actually serves the poste file.

There are edge cases. The early return on the local path, where the server's "IDPoste" is reused on local files, is unchanged. Only the "IDPosteLocal" lookup gains the base check, against an empty string. That should still match an install that saved "IDPosteLocal" before, assuming chargeParametre without a default gives back an empty value; I still need to check that. A phone that saved "IDPoste" on a server without a base will get a new poste once, which I accept. The start window also now treats a server with no dossier as a failed connection, so we never reach poste creation on an empty database.

Fixtures that pre-seed "IDPoste=1" also need "IDPosteBase=localhost/" plus the test database, or they would create a poste. The start test should cover these cases:
- a database whose poste 1 belongs to another phone gives this phone its own poste;
- emptying the server goes back to local files;
- a mistyped database, and then the same database again, keeps the poste;
- a database without a dossier fails;
- a second database whose postes are all taken yields a new one.